On the dependency list screen, the height list is filled from the items' `heightField` rather than their range items, so it probably shows the wrong entries. The hint area also uses its own content helper instead of the shared `AppUtils.inflateAsync` that the dashboard card uses. Both should be fixed.

In `DependencyListBinding`, when the dirty flags overlap mask 0x1a, `heightItems` is read from `items.heightField`. When the flags overlap 0x16, `FrameBindings.setContent` puts `hintItem` into `listContainer`. The height list should follow `items.rangeItems`, so I switch the read there. The null branch stays as it is: with no items, `heightItems` is null. I also replace the frame helper with `AppUtils.inflateAsync`. The dashboard card binding is moving its content slot to the same call, so container content is filled the same way everywhere. Once nothing uses the `FrameBindings` import, I drop it.

Because the hint content may now be inflated asynchronously, I still need to check how `inflateAsync` handles a null `hintItem` and repeated rebinds. Without that, a stale view could stay in `listContainer`. A test should bind items whose `rangeItems` differ from `heightField` and check that the height list shows the range items. It should also check that clearing `items` nulls the list, and that a null `hintItem` leaves the container empty.